The shop detail screen still requests its picture through the image loader's older call, while the shop list has moved to the loader's current entry point. The detail picture should load the same way, at the same 70 by 70 size.

DetailUpdater runs on the view's handler. When the shop's imageUrl is not empty, it asks the activity's imageLoader to put that URL into the detail ImageView with displayImage. It passes 70 by 70, an empty string and 0. AroundShopAdapter and ShopItemAdapter now call loadImage instead. That call takes one more argument, between the target view and the size, and both adapters pass null there. I'm making the detail view do the same so the loader has one calling convention.

I pass null because this screen only needs the image placed into the view and has nothing to attach. That slot is probably an optional hook, so I still need to check that loadImage accepts null there. The size, the empty string and the 0 stay as they are. An empty URL still skips the request and leaves the view untouched. Any other remaining displayImage callers need the same update. A test should check that a non-empty URL produces one 70 by 70 request into the detail image view, and an empty URL produces none.